The view binding classes for the contact and navigation layouts look up their child views through `R.ViewIds`. Everywhere else in the project, view IDs are referenced as `R.id`, which is the standard Android resource class. The bindings should use those same IDs. As things stand, these binders do not line up with how the rest of the project refers to view IDs, and they probably fail to compile against the generated resources. The contact item, contact list item (both the plain and v1 variants) and account navigation bindings need to resolve their views again, and keep reporting the correct missing view when a lookup fails.

Each `bind(View rootView)` method walks a fixed sequence of child views. Before each `ViewBindings.findChildViewById` call it sets `id`, so that if a lookup returns null, the error reports the view that was not found. In the contact content item binding, for example, the chain runs from `contact_content_item_container` through `item_divider`. At every step, both the recorded `id` and the argument to the lookup come from `R.ViewIds`. The trouble is purely how the IDs are referenced. `R.ViewIds` is an unclear name. The standard generated nested class for view IDs is `R.id`, and these binders should resolve against it.

I want to change only the qualifier, in both places on each step: the assignment to `id` and the argument passed to `findChildViewById`. If I updated one and not the other, a failed lookup could report an ID that differs from the one actually searched for. That would quietly break the guarantee the comments describe. The lookup order, the null checks, the casts and the `break missingId` flow in the account binding all stay exactly as they are. I am not using this moment to restructure the nested ifs into labeled breaks or the reverse. That would widen the change without need.

The same edit applies to the nav account binding and to both contact list item binders. I need to keep the divider IDs distinct: `contact_item_divider` in the plain layout and `contact_item_vDivider` in v1. The v1 binding's comment says the two are not interchangeable. Other binding files probably use `R.ViewIds` too and still need a look, and a project-wide search should confirm that nothing else references it. A test should inflate each layout, bind it and check that the fields are non-null. It should also bind a root that lacks one child and check that the exception names that child's resource.